On the phone drawing page, the second quick slider always acts as an opacity slider. That suits a normal brush. When the page's brush is another type, such as the "Hard eraser" on slot 3, the slider should show and set that brush's stamp flow and leave its stroke opacity alone. Today nothing shows or adjusts flow from the page, and nothing checks which value the slider drives for each brush type. The slider should follow the selected brush's type, and the sliders test should cover both the normal-brush case and the other-type case.

The sliders test currently opens the page and checks two things. The size slider changes the stamp size and its preview, and the second slider sets the stroke opacity of the default brush. That slider's touch handling and its displayed value probably read and write `getStroke().getOpacity()` whatever the brush type is. For an eraser that is the wrong value, because flow is what changes how strongly it erases per stamp. So the page code needs to branch on `selectedBrush.getType()`. It shows the stamp's flow when the brush is not a normal brush and writes the flow back on the render thread. I still need to check which types count as "normal" in the page code.

To test the other-type path I need a non-normal brush on the page without opening the picker. Slot 3 holds the "Hard eraser", but its icon only appears when the `show_3_brush_icons_aug_2026` preference is set. That preference is normally stored from remote config by the application. The test therefore idles the main looper first so the application's own startup writes land. Then it puts the flag into `AppPreferences` before `openPage`, and removes it after destroying the controller so other tests start from the defaults. Reusing the slot icon is simpler than switching types through the picker's toggle, which has its own flag and is covered in the switch test.

After clicking `brush3Icon` I wait until the drawing state's selected brush type is `Eraser`. Then I check that the slider's value equals the eraser's current stamp flow, which tells me the slider rebinds to the new type. Next I dispatch a down and an up event at three quarters of the slider's height. Judging by the earlier halfway assertion on this same slider, that should land below 0.5. I wait for the render thread's stamp flow to equal the slider value and assert it exactly.

The key negative check is that the eraser's stroke opacity is unchanged after the drag. That pins down that the slider wrote flow instead of opacity, not both. Renaming the test and its doc comment to mention flow keeps the description honest. The existing opacity assertions stay ahead of the switch so both branches are covered in one page session.